The current-user presenter refers to its reactive types through short, unclear names such as b.a.d.d_2 for the callbacks and b.a.h.a_2 and b.a.a.b.a_2 for the schedulers. This makes the user-info, topics and collected-topics loading hard to read and review, and it does not match the RxJava vocabulary the rest of the project is moving to. The presenter should refer to the standard RxJava types: Consumer for the callbacks, and Schedulers and AndroidSchedulers for threading. Loading behaviour, threading and error handling must stay exactly as they are today.

Today the presenter's user-info fetch chains `.b(b.a.h.a_2.b())` and `.a(b.a.a.b.a_2.a())`. It then subscribes with two anonymous `b.a.d.d_2` instances, one taking a Boolean and one taking a Throwable. The comment in that method says loading is cleared on both paths, even when the view is gone. `loadTopics(isHard)` and `loadCollects(isHard)` each chain `.a(b.a.a.b.a_2.a())` on the model's observable, then subscribe with a `List<UiTopicItemData>` callback and a Throwable callback. The logic is fine. The problem is the type names, which tell a reader nothing about what they are.

I will only swap the type references. `b.a.d.d_2` becomes `io.reactivex.functions.Consumer`, `b.a.h.a_2` becomes `io.reactivex.schedulers.Schedulers`, and `b.a.a.b.a_2` becomes `io.reactivex.android.schedulers.AndroidSchedulers`. I will write them fully qualified inline, as the sibling OtherUserPresenter and ChapterPresenter do, rather than adding imports. The chain calls `.a`/`.b` and the factory calls `Schedulers.b()` and `AndroidSchedulers.a()` keep their current short names. ShortcutFragment goes further and uses `subscribeOn`, `observeOn`, `newThread()` and `mainThread()`. Matching that here would mean deciding what each short method stands for, which is a larger and riskier step. Keeping the method names avoids any change in which scheduler is picked. I still need to check that the io.reactivex types in this build expose those short method names, so that this compiles.

The edge case that matters is the scheduler choice. The user-info fetch uses `Schedulers.b()`, while SearchRecordPresenter uses `Schedulers.d()`. Each call must keep its own letter rather than being normalised. The same care applies to the two callbacks: the success and error consumers must keep their generic parameters (`Boolean`, `List<UiTopicItemData>`, `Throwable`), so each accept override still binds correctly.

The same mapping is already applied in OtherUserPresenter, ChapterPresenter, SearchRecordPresenter and ShortcutFragment. A test should pin down that setLoading(false) runs on both the success and the error path of the user-info fetch. It should also check that topic and collect results are delivered to the view on the main-thread scheduler, and that `isHard` still reaches the model unchanged.